The Resource conversion helpers still work against the old `AppNetworkResult` type from the `networkresult` package. The network layer now returns `Resource2` results instead, so these helpers need to use it. Otherwise callers such as the short-code lookup can't convert results without going through the old type.

Today this file imports `networkresult.AppNetworkResult`. It uses it as the return type of `Resource<T>.toUnitAppNetworkResult()`, which maps each `Status` to a `Loading(Unit)`-style result and drops the data. It also uses it as the receiver of `toVoidResource()`, which switches on `state` and rebuilds a `Resource<Void>`. Other APIs, like `ShortCodeApi.lookupShortCode`, now hand back `Resource2` from `app.network.resource`. The `Loading`, `NetworkError` and `Success` builders already come from that package, so the old import is the odd one out.

My plan is to swap the import and the two signatures to `Resource2<Unit>` and leave the bodies alone. That only works if `Resource2` exposes the same `state` property. It also needs `Loading`, `Success` and `NetworkError` to be its subtypes. I still need to check both points, and to check whether any caller still passes an `AppNetworkResult`. I'll keep the function name `toUnitAppNetworkResult` so call sites don't break. A test should check that every `Status` round-trips through both helpers with code, message and error kept and data dropped.